In the store list's navigation click handler, the parsed coordinate parts are named a1 and b1 and passed to MapDialog in swapped order. Readers cannot tell whether that swap is deliberate or a bug. The values should be clearly named as longitude and latitude, with no change to what the map receives.

The handler splits the jws string on a comma and parses the first part into a1 and the second into b1. It then builds MapDialog with b1 first and a1 second. The hotel list does the same split, and I am relabelling it there too: the first part is longitude, the second is latitude, and MapDialog probably takes latitude before longitude. I still want to check that against its constructor. Under that reading, the swap in the call is correct. The names a1 and b1 just hide it, so I will rename them to longitude and latitude. The call then reads latitude, longitude.

I am not reordering arguments or changing MapDialog. That would change behaviour, and I only want the intent to be visible. Malformed jws input still fails in Double.parseDouble on the click, as the existing comment says. That is a separate issue.

A test should check that, for an input like "lon,lat", MapDialog gets the second part first and the first part second, exactly as it does now.